The About screen's "current version" line shows a version name from a shared config holder, not the version of the app actually installed. It can show a stale or wrong value. The screen should show the installed package's real version name, so users and support see the build they are running.

Right now AboutActivity's showNetworkError reads DeviceInfo.versionName and formats it into about_current_version. The value is a static field, so it is only as right as whatever filled it in. DeviceUtil has its own note on getVersionCode: without a Context the package cannot be read, so the built-in value stays. The DeviceInfo version fields are probably built-in defaults, not what the installed APK reports. The activity is a Context, so it can ask the PackageManager for getPackageInfo(getPackageName(), 0).versionName directly. That seems better than relying on DeviceInfo being filled in correctly somewhere else.

PackageManager.NameNotFoundException has to be caught. I default versionName to "" so the string still formats, and I print the stack trace. The DeviceInfo import then has no other use, so I drop it and import PackageManager instead. I also update the comment to say the version name comes from the package. A test should check that the current-version text contains the package's versionName.